The subject breakdown pie chart on the test result screen labels the slice built from the Biology totals as "Mathsmatics". Students reading their results see a subject they never took and cannot find their Biology share. That slice should read "Biology".

In ResultTestActivity, the pie config adds one SimplePieInfo per subject. The slices for phyTotals, chemTotals and EngTotals carry "Physcis", "Chemistry" and "English". The BioTotals slice, coloured #4c6bb4, has the label "Mathsmatics", which is probably a leftover from a template. The value and colour are right; only the text is wrong. The fix is to change that one label string to "Biology". I keep the value, the colour and the order of the slices as they are. The "Physcis" spelling is also odd, but I am not touching it here because I am only fixing the wrong subject.

A test should open the result screen after a test and read the pie labels in order. It should pin down that the last slice says "Biology". Any assertion that reads all the labels has to expect the existing "Physcis" text as it is. The result activity's "Unattempted" slice had a similar wrong label and gets fixed alongside this one.